On the online marking screen for one student, question-type homework can show no questions, or questions from the wrong list, because the null check guards a different list than the one being read. When reloading, it can also show another student's submission. Marking must show the right questions and the right student's answers.

In the question-type branch, the code checks `zxzyxqEntity.getSjList() != null` but then assigns `stDatas = zxzyxqEntity.getStList()`. The check and the read are on different lists. When there is no paper list but there is a question list, `stDatas` is never set and the screen stays empty. When the paper list exists but the question list is null, `stDatas` is probably set to null. The fix is to check the same `getStList()` that is read. Checking both lists would add nothing.

Later, `onlineZytjxxEntity` is a field that the loop over `getZytjxx()` sets to the first entry whose xsID matches. Nothing clears it before the loop. If a reload finds no match, the old student's entry is still there and goes to the fragments and the number grid. I'll set it to null just before the loop. Code that reads it afterwards still needs a look for null handling. A test should cover a reload with no matching xsID, and a detail that has an StList but no SjList.